The profile-editing screen for an organisation account has several small bugs. The area's display name is overwritten with the area code, both when the screen loads and after a successful save, so the user sees a code where a readable name belongs. The check that rejects the default logo crashes or misbehaves when the logo URL's last segment has no extension. And the "has anything changed?" check ignores what the user typed into the name, duty, email and WeChat fields, so edits there are not noticed. Each of these should behave correctly.

In initEntity, entity.areaName is set from response.entity.area, and the save-success handler does the same for VnexOrgModule.getInstance().entity.areaName. The neighbouring lines copy each field to its namesake, so this reads as a copy slip. Both places should take response.entity.areaName. I change both together because the module's shared entity is probably read elsewhere, and fixing only one would leave the wrong name there.

The logo check builds the file name with subSequence(lastIndexOf("/")+1, lastIndexOf(".")). When there is no dot, lastIndexOf(".") returns -1 and the call throws. When the only dot comes before the last slash, as in a host name with an extension-less path, the end index falls before the start and it throws again. So I take the last segment after the final slash first, then cut at the last dot only if that segment contains one. Otherwise the whole segment is the name. ".../fileUpload/defaultLogo.png" still yields "defaultLogo" and is rejected. "defaultLogo" with no extension is now rejected too, instead of crashing. A name with several dots keeps everything before the final one. I also update the comment to describe the segment-based rule.

In isHasCommit, the name, duty, email and WeChat comparisons read from entity.name, entity.duty, entity.email and entity.wxID. It is unclear whether entity is kept in sync with the edit fields before this check runs. If it is not, typing into those fields never sets hasCommit. I could sync entity from the fields first, but that would change entity's state as a side effect of a check. Reading straight from et_my_truename, et_my_duty, et_my_eamil and et_my_weicat states the intent directly: compare what is on screen to oldEntity. getNull still normalises both sides, so an empty field and a null old value still count as equal. The oldEntity values are still rewritten in place to "". I leave the other comparisons in isHasCommit alone, though it is worth checking whether they have the same problem.

One edge case: getText() on an EditText does not return null, so toString() is fine. But if isHasCommit can run before the views are inflated, those fields would be null. That probably does not happen, since the check runs from user actions, but I want to confirm the call sites.

Tests should cover these cases. The logo name extraction should handle "a/defaultLogo.png", "a/defaultLogo", "host.com/path/defaultLogo", and "a/x.y.png" giving "x.y". After a load and after a save, areaName should hold the response's areaName. hasCommit should become true after only editing the name, duty, email or WeChat text, and should stay false when an empty field is compared to a null original.